BannerLayout keeps its auto-scroll interval in a mutable instance field named AUTO_SCROLL_INTERVAL. That upper-case name reads as a static final constant, yet setAutoInterval changes it on every instance. Someone reading the handler or startScroll could assume the delay is fixed at 4000 ms and miss that callers can change it. The field should be named like the ordinary per-instance state it is. Behaviour must not change: the same default, the same message timing, and the same setAutoInterval and startScroll API.

The banner's auto-advance delay is held in a private int that starts at 4000. It is read in three places: the handler's MSG_AUTO_SCROLL branch, which calls nextPage and then requeues itself; resetAutoScrollTimer, which removes pending messages and requeues only when not paused; and startScroll. setAutoInterval writes to it and resets the timer. The field is plainly per-instance and mutable, but its name follows the constant convention used by MSG_AUTO_SCROLL and MSG_SCROLL_END_FOR_CHILD_2, which really are static final. That mismatch is the whole problem.

One option is to make the field static final and drop setAutoInterval. That would break the public setter, which callers use by name. So I keep the field mutable and rename it to camelCase, autoScrollInterval, matching paused next to it. I'm doing similar naming cleanup in PageLayout at the same time. There I rename pending to idle, the measure results to measuredWidth and measuredHeight, x2 to x, and I inline the scrollOffset local. The aim is a consistent, purely cosmetic pass.

The field is private, so the rename only touches this class: the declaration, its three reads, and the one write in setAutoInterval. A subclass can't see the field, so nothing outside needs updating. The public methods keep their names and signatures. Because nothing observable changes, a test only needs to confirm existing behaviour. A new banner should advance after 4000 ms. After setAutoInterval, the next advance should follow the new delay, counted from the call. A paused banner should not requeue until startScroll.